The file-info composable passes raw integers such as 2131101139 to colorResource for its secondary text colour. These values are build-generated IDs that can shift whenever resources are added or reordered, which breaks colours silently and makes the code hard to read. The colours should come from named resource references, matching the other profile and chat screens.

In FileInfo, three Text calls resolve their colour with colorResource(2131101139): the size string, the "." separator, and the sender name. A bare integer is a generated resource ID, so it is not stable across builds. Nobody reading the code can tell which colour it means. The same problem exists across the related profile screens, where numbers stand in for drawables, strings and colours, so I am fixing them all together. The ID 2131101139 is used elsewhere for secondary text. Profile_text_secondary is probably the matching name. Before relying on that, I should confirm it resolves to that ID in the current resource table.

The fix is to import com.evrizo.mobile.android.R and use R.color.profile_text_secondary in all three places. I considered pulling the colour into one local val. I am not doing that, so the edit stays a plain substitution that matches the sibling files. The colours drawn should stay identical. A screenshot or colour assertion on the size, separator and sender texts would pin that down.